The friend-list and challenge flags in FacebookSession are named as if they mean "data is ready", but they actually mean the opposite. They are set true when a request goes out and cleared once the response is loaded. As a result, every caller writes "not ready" when it means "the load has finished", and the doc comments have to explain the inversion. This has made the login dialog, leaderboard, chapter select, ask-friends and game-state code confusing to read and easy to get wrong. The flags and their accessors should be renamed to describe what they mean, without changing behaviour.

Right now FacebookSession keeps two booleans, friendEntriesReady and challengesReady. requestFriendEntries and requestChallenges set them to true before calling into Constants. loadFriendEntries and loadChallenges set them back to false once the JSON is applied, and the reset path also clears them. So true means a request is outstanding. The javadoc on loadFriendEntries already admits this ("true means a request is still outstanding"), and the one on loadChallenges says the flag is true only between the request and the load. The names say the reverse of the semantics.

The problem is purely naming. Every consumer ends up writing !isChallengesReady() or !isFriendEntriesReady() to mean "the data has arrived". The login dialog's stage 4 waits on that. So does the refresh check in GameState. ChapterSelectDialog, LeaderboardScreen and AskFriendsScreen use it both to gate list rebuilding and to avoid a duplicate requestChallenges(8) call. One alternative is to invert the flag's value so that "ready" becomes true. That would mean flipping the meaning everywhere, and it would get the initial state wrong: before any request, nothing is outstanding, yet nothing is loaded either, so "ready = true" would be misleading. The other alternative is to keep the field and add a correctly named wrapper, but that leaves two names for one thing. A straight rename to friendEntriesPending and challengesPending, with isFriendEntriesPending and isChallengesPending as accessors, matches what the value already is. It also keeps every condition at its call sites logically identical.

Everything that references the old accessors has to move with the rename. That includes FacebookLoginDialog, GameState, ChapterSelectDialog (two sites), LeaderboardScreen (two sites plus a comment), AskFriendsScreen (two sites plus a comment), and SocialGlueTest's await. I also need to update the javadoc text that names the fields, and the session reset code. Nothing else should change. The booleans' default false, the set-before-request ordering and the clear-after-load behaviour all stay as they are. I should probably search the project for any other users of the old names, including reflection or native glue, before treating the rename as complete.

For testing, the existing SocialGlueTest flow is the right anchor. It calls requestFriendEntries(500), waits until isFriendEntriesPending() is false, and then checks that two entries were loaded and that entry 1 has user id "3003". A matching check for challenges would pin down the same cycle. That means pending becomes true right after requestChallenges and false after loadChallenges, and the reset clears both flags.